The built-in browser's JS bridge test only checks that a page can ask the app to sign the user in. Pages also ask the app to scan a code, and nothing confirms that this request reaches the app's QR scanner. Extend the same lesson-page scenario so a code request, made once camera permission is granted, is shown to open the app's own scanner screen.

Right now the test runs inside a fresh application under Robolectric. A lesson page opens a link in AppWebPageActivity, the bridge's login call is driven with a successCallback, the main looper is idled, and the test asserts that the web view evaluated onLogin with isLogin set to "1". Nothing exercises getCode, so if the bridge's scan request is wired to the wrong activity, or only resolves to some other app's scanner, no test would catch it.

I'm adding the step to the existing flow rather than writing a separate test, because the bridge and the web page are already set up there. The scanner probably checks for camera permission before it launches, so I grant CAMERA on the application's shadow first. That way the call should start an activity instead of stopping at a permission prompt. After calling getCode with a successCallback, I take the next started activity. The intent is most likely an implicit scan action, so comparing its component directly wouldn't tell me anything. I resolve it through the package manager and assert that the resolved activity is CommonQrCodeScanActivity. That checks the manifest binding, not just the shape of the intent. It needs a new import and an updated class comment that mentions scanning.